The view holders and related handlers run their null checks through an unclear helper, `k8.l_2` with methods `j` and `k`, so nobody can tell what those calls do. They should call the standard Kotlin runtime checks instead, so the intent is readable and behaviour stays the same.

In MyGalleryViewHolder the constructor reads `imageView` from the binding and passes it to `l_2.j` with the message "itemBinding.ivMyGallery" before storing it in `image`. From the way it is called, `l_2.j` is probably the expression-value not-null check and `l_2.k` the parameter check, but its name makes this hard to see. I am replacing it with `Intrinsics.checkNotNullExpressionValue` and keeping the same message string, so behaviour and any failure text should stay the same. A wrapper or rename would only add another layer, and the Kotlin intrinsics already say exactly what they check.

The same swap has to happen in every holder that imports `k8.l_2`, and in ResultHandler, where `l_2.k` on the zip entry maps to `checkNotNullParameter`. Other callers probably still need a look. Before I remove `l_2`, I need to confirm that `j` really is the expression check and `k` the parameter check. A test should pin down that a holder whose binding view is null still throws, and that the message text still names the binding field.